Most of the Robolectric screen tests for the account and settings flows are marked ignored with "WIP" notes. They time out, or they fail because navigation happens off the main thread. The profile test passes on its own, but in a full run Compose never goes idle, and the MainActivity tests that run after it fail too. So the splash, login, register, profile, 401-logout and settings screens have no test coverage. I want all of these tests enabled and passing reliably, both alone and in the full suite. When one does time out, it should report enough about the screen state to show why.

Today `SessionExpiry` collects `session.sessionExpired` inside a `LaunchedEffect` and calls `navController.navigate("login")` directly. That bus is fed from OkHttp's threads, so the collector probably resumes there, and navigation then runs off the main thread. This matches the "navigates off the main thread" note on the ignored tests. It is also a real app bug, not just a test problem. The fix belongs in `SessionExpiry`: wrap the collection in `withContext(Dispatchers.Main)` so every navigate call happens on the main thread, whichever thread emitted the event.

On the test side, `show(start)` calls `rule.activity.setContent` and then `rule.waitForIdle()`. The splash test calls `show` twice. Without anything that forces a new composition, `rememberNavController` and the graph view models from the first call can survive into the second, so the second splash check does not really start fresh. I will key the content on a new object for each call, so that each `show` gets a new nav controller and new view models. I will also replace `waitForIdle` with a bounded wait. It loops on the shadow looper's `idle()` until `nav` is initialized and `route == start`. Because `nav` is lateinit, the `isInitialized` check has to come first. Waiting for a concrete condition avoids relying on Compose reporting idle, which is what seems to hang the full run.

Some individual tests rest on wrong assumptions. The splash test's comment says the manifest has no version code (0), but the app's version code is 1. So "no newer version" has to be expressed as server version 1, not 0. In the login test, the wrong-password 401 also ends the session through the auth interceptor, and that opens a fresh login destination. Replacing the password text on the old screen goes nowhere. Instead I will record `nav.currentBackStackEntry` before the click and wait until it changes. Then I will type both the user name and the password again, because the new screen starts empty. In the register test, the submit button is probably below the fold once the form and its validation messages are shown. Each click on the second "ثبت نام" node therefore needs `performScrollTo()` first.

Once these causes are handled, I will remove the `@Ignore` annotations from the five account tests and from the two settings tests that share the same note. Those settings tests depend on the same `show` helper and the same expiry path, so they should pass for the same reasons.

Debugging these tests blind has been painful, so `waitFor` and `waitForRoute` will catch the timeout, print the current route, the latest toast and the semantics tree, and then rethrow. This changes nothing on success. It only adds information when a wait fails. `waitForRoute` also prints the thread, which helps confirm that the main-thread fix holds.

The tests themselves should then pin down these behaviours. A newer server version keeps the user on the splash screen with its message. An equal version moves on to login, which shows the missing-credentials toast. A 401 lands on a fresh login, and logging in afterwards still reaches the catalog. Registration with a taken name reports the server's error before it succeeds. The profile test should stay green in the full run without breaking the MainActivity tests that follow it.